On the fund list screen, tapping the search box does not open product search the way it should. Tapping it should open the product search for funds, carrying the current product data and the kind "基金", so users can look up funds straight from the list.

In FundsActivity, the field llFundsSearch is bound with @Bind(R.id.ll_funds_search), and the onClick switch matches the same id to build the SearchProductActivity intent. The search box the user actually taps is probably the view with id ll_jump_search, so the binding and the click case point at an id the user never taps. I could rename the id in the layout, but ll_jump_search may be shared with other screens, and that still needs a look. Pointing the activity at the layout's id is the smaller fix. The binding and the case label must move together. If only one changes, either nothing gets the listener or the click falls through the switch. I also need to check that ll_funds_search is not referenced anywhere else in the class.

A test should build FundsActivity from the intent that opens the fund kind. It should wait until ll_jump_search has a click listener, because the listener may be set up after data loads. Then it clicks that view and takes the next started activity. It should assert that searchTypeKey is "基金", then feed that intent into SearchProductActivity and confirm a fund search returns results. That pins down the real tap path instead of a hand-built intent.